The photo gallery screens build share URIs for copied images through a FileProviderWrapper helper rather than the support library's FileProvider. Share handling across the gallery activities should use the standard support-library FileProvider directly, so images keep sharing through the app's ".provider" authority.

Right now the share path in this gallery activity copies the image to outputFile, builds the authority from getPackageName() plus ".provider", and asks FileProviderWrapper.getUriForFile for a content URI. It then adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The wrapper adds an extra layer whose purpose is unclear. The sibling gallery activities do the same thing, so I'm switching all of them to android.support.v4.content.FileProvider.getUriForFile with the same arguments. A per-file swap is simpler than changing the wrapper's internals. This file only needs the FileProvider import and the one call site changed. The authority string and read grant stay the same.

Other photo gallery classes probably call the wrapper too, so I'll search the project for every FileProviderWrapper reference, including doc comments. Then I'll check whether the wrapper class can go. The manifest provider entry has to match the ".provider" authority, or getUriForFile fails instead of returning a URI. A test should check that sharing an image produces a content URI under that authority, with read permission granted.